The animated-content lambdas receive their per-screen key as the second argument, but they still cast it to a ContentKey type. Navigation now hands them a NavBackStackEntry. Those casts need to accept the back-stack entry so screens render without a ClassCastException.

This lambda implements Function4. It casts its first argument to AnimatedContentScope and its second to ContentKey, then passes both, along with a Composer and an unboxed Integer, to TextRangeLayoutMeasureScope.getActivityResultRegistry. The animated host now supplies the navigation back-stack entry as the content key. The ContentKey cast therefore no longer matches what arrives, and I want the lambda typed to NavBackStackEntry instead. I'll import androidx.navigation.NavBackStackEntry and change the cast and the local's type. The counter and parity logic stays as it is.

Keeping a ContentKey wrapper and converting at each call site would be another option. But the sibling lambdas (AnimatedContentLambda, ContentTransformLambda, ArrayResContentInvoker and others) all move to NavBackStackEntry together, so one consistent type is simpler. The target composables, such as getActivityResultRegistry here, probably need their parameter types updated to match. That still needs checking. A test should confirm that each lambda accepts a NavBackStackEntry without a cast failure, and that a null fourth argument still throws on unboxing.